The table windows, such as the puzzle table, still carry out their Craft button action even when the player has walked far away from the table. That lets someone craft from anywhere while the window is open. The craft action should only take effect while the player is actually near the table, like normal container use. When the player is out of range, pressing Craft should do nothing.

Today, opening a window in the test only calls openGui with the table's coordinates. The player never moves, and pressing Craft through func_146284_a on the GuiWindow fills output slot 10 no matter where the player stands. Once the other files make the craft handler check the player's distance to the table's BlockPos, this test setup breaks. The player sits at whatever spawn position it has, which is probably nowhere near the test's table, so the existing craft assertions would fail. That is why open now teleports the player to the block beside the table, offset by one and a half on z, before opening. closeWindow also resets the player to 0.5, 64, 0.5, so a position left over from one test does not leak into the next.

The puzzle table test should then pin down both sides of the rule. First I move the player to 7040.5, 64, 7020.5, which I expect to be well outside reach of that test's table. Pressing Craft there must leave slot 10 empty. Then I move the player to 7040.5, 64, 7001.5, which should be inside reach, and press Craft again. That must produce the ShellGun and consume the pieces. I still need to check that the table position in that test really sits near those coordinates. I also need to check that the distance limit in the handler falls between the two spots I chose.